The account service now exposes the logged-in parent, student, teacher and PT info through explicit getter calls rather than properties. This helper still reads the parent info with property syntax, so it breaks against the updated service. It should use the new form and keep the same behaviour.

Right now `isUnBindChild` and `getParentUserInfo` read `loggedParentUserInfoOrNull` as a property on `P2M.serviceOf(commonAccount)`. The account service is probably switching that accessor to a Kotlin function. Kotlin does not allow property syntax for a Kotlin-declared function, so these reads stop resolving. I could ask for a compatibility property on the service to keep the old spelling. But the other `UserInfoHelp` and `UserInfoUtil` helpers are being moved to the call form at the same time, and I would rather have one style everywhere than keep an alias alive.

This is a pure syntax swap, so the semantics must not move. The service is still looked up on every call and never cached. `getParentUserInfo` still returns null when no parent is logged in. `isUnBindChild` still returns true both when no parent is logged in and when the parent has no `childUid`. A test should pin down all three `isUnBindChild` cases: no parent, a parent with no child, and a parent with a bound child. It should also check that `getParentUserInfo` returns null when logged out. Any other callers of the old accessors, for the student, teacher and PT info too, still need a search and the same update.